Several test classes each repeat the same steps: logging out before every test because the login cookies and the shared database helper outlive a test, and reaching into the main screen's side menu to tap a row's icon. The account, settings and social tests carry their own copies. The log-out reset should happen once for every test, and tapping a menu row and logging in should be steps any test can use.

Right now AccountTestBase's startLoggedOut calls LoginManager.logout with a helper from OpenHelperManager, releases it, then builds MainActivity. SettingsTest does the same logout inline in one test, and SocialTestBase does it in its own startLoggedOut. The side-menu lookup (the MainMenuView's second child cast to ListView, then the adapter's view for the position and its imageButtonIcon) also appears in more than one class. SocialTestBase's logInAs relies on its protected call helper and lastStatus. Each copy exists because the log-in state is static. If one test class forgets the reset, it inherits another test's log-in.

I want the shared steps in AppTestBase: menuRow and tapMenuRow taking an Activity, tap for a real touch on a list row, and logInAs that waits on the login callback itself and so no longer needs SocialTestBase's call helper. AccountTestBase keeps its one-argument tapMenuRow but delegates to the base one. Its @Before only opens the main screen, so I rename it openMain and drop the ListView, LoginManager, OrmHelper, MainMenuView and OpenHelperManager imports. The logout calls leave all three classes, so I still need to check where AppTestBase resets the log-in between tests. Every test should start logged out without asking for it. The tests that pin this down are the existing account tests that expect the "log in first" dialog, and the settings tests that open rows 6 and 8.